The chapter-expire dialog still calls the drawable helper by its old name, DrawableUtil. Other screens across the app now use the renamed class in the common library, DrawableUtils, and this file has not been moved over. The dialog needs to build its rounded background and its gradient button through DrawableUtils so the code compiles against the current library and matches the rest of the codebase. Its appearance must not change: the same day and night colours, the 8dp card corners and the 20dp button corners.

Right now ChapterExpireDialogFragment imports com.tormelin.commonlib.common.DrawableUtil and calls it in two places. One is createRoundRectDrawable, which builds the root view's background: white in day mode, #3b3b3b at night, with an 8dp radius. The other is createGradientDrawable, which builds the button's left-to-right gradient with a 20dp radius, using dayBtnColors or nightBtnColors. Other call sites, such as StoreFragment and WatchMultiAdPartHolder, are switching to DrawableUtils in the same package. So the helper class is probably being consolidated under that one name, and the old reference here would break.

The smallest correct fix is to change the import and the two call sites and keep the arguments exactly as they are. I'm assuming DrawableUtils offers createRoundRectDrawable and createGradientDrawable with the same signatures. createGradientDrawable appears with that argument shape in WatchMultiAdPartHolder. createRoundRectDrawable is not used elsewhere, so I still need to check it exists with a matching signature.

Other files also move ViewUtils.setBackground to ViewStyleHelper. In this file I'm leaving ViewUtils alone. Its import isn't visible here, and I'd rather limit this to the drawable rename than guess at another package. It's worth checking whether a remaining ViewUtils reference still resolves. There's no behaviour to test beyond compiling. A quick visual check of the dialog in day and night modes should confirm the background colour, the corner radii and the button gradient are unchanged.